The shared test assertion used across the image-processing test classes (accuracy checkers, project processors, DOM project) has a vague name. It reads as "this call fails", but every call site checks something narrower: a particular exception type, naming a particular argument, with a particular message key and sometimes message arguments. People reading or adding tests cannot tell that from the call. The helper should be named for what it verifies, and every existing check should expect exactly what it expects today, with the same exception, argument name, message key and arguments.

Today every negative-path test in these classes statically imports `Failures.assertFails` and calls it with four or more inputs. The first is an exception class, such as `IllegalStateException`, `NullPointerException` or `IllegalArgumentException`. Then comes a subject name, which may be a parameter name like "radius" or "parameter", or a type label like "ImageMatchProcessor" or "List<InputImagePackage>[0]". Then comes a resource-style message key such as "Global_ArgumentNull", "MustLargerThan0" or "Handle_ObjectHasBeenDisposed". Some calls pass extra message arguments, for example "0" in `imageMatchParameterRanges`. The last input is the action to run. So the helper checks more than "something was thrown". It checks that a specific argument or object was rejected with a specific localized message. The name `assertFails` and its home class `Failures` hide that, and JUnit's own `assertThrows` sits right beside it in `ProjectProcessorsTest`, which makes the difference even harder to see.

I want the name to describe the contract. The plan is a class named for argument rejection, `ArgumentRejection`, and a method `assertRejected`. Call sites then read as "assert that this call is rejected with exception X for argument Y and message key Z". I considered keeping `Failures` and adding a second, better-named method beside the old one. That would leave two names for one behaviour and invite drift. I also considered folding everything into bare `assertThrows` plus manual message checks at each call site. That would repeat the same argument-name and key matching dozens of times. A straight rename keeps the helper's single point of logic and changes only how it reads.

This is purely mechanical. The parameter order, the optional trailing message arguments and the functional-interface argument all stay as they are. Method references like `creator::create` and `matcher::getResult` must still fit the action parameter. The expected exception types, subject names and message keys at every call site carry over character for character. The point is naming, and any change to an expectation would mix a behavioural edit into a rename.

The static import line changes in each test file. In `AccuracyCheckerTest` that covers `checkersNeedAProjectAndALiveParameter` and `checkerParameterChecks`. The same rename applies in `ProjectProcessorsTest` and `DomProjectTest`, along with whatever else imports the old helper. The helper class itself has to be renamed or replaced too. I should search the whole test tree for `Failures` and `assertFails` so that no file is left referring to a class that no longer exists. I also need to confirm that nothing else in the package already declares an `assertRejected` that would clash through static import.

One small consequence is line length. `assertRejected` is longer than `assertFails`, so a few single-line calls grow wider. I am leaving the wrapping as it is rather than reflowing, which keeps the change easy to review line by line against the old version.

For verification, the test classes must compile with no reference to the old name, and every test must pass exactly as before. Since the expectations are unchanged, any newly failing assertion would mean the renamed helper no longer behaves like the old one. If the helper has its own tests, they should still show that it fails when nothing is thrown, when the wrong exception type is thrown, and when the subject name or message key does not match. The varargs message-argument path should also stay covered.